When an existing customer's Weibo number, Weibo name and session id are refreshed, only those fields should be written back. The customer number should not be part of that write. Separately, the add branch has a meaningless self-assignment of the password that obscures intent and should go.

In the update branch, `updateDto` gets the Weibo number, Weibo name and session id. It also gets the customer number copied from `data` before `customerService.updateByPrimaryKeySelective(updateDto)` runs. That makes the customer number part of the persisted change, which the update should not do: only the Weibo details and session should change. Since the call is selective, leaving `customernum` null on the DTO should leave that column untouched. I still need to check how `updateDto` gets its key and confirm that `customernum` is not the primary key the mapper relies on. After the update, `record.setCustomernum(data.getCustomernum())` still fills the customer number into the object used afterwards, so that stays.

In the add branch, `record.setUsepwd(record.getUsepwd())` assigns a field to itself and does nothing, so dropping it changes no behaviour. A test should check that this update path leaves the stored customer number unchanged while the Weibo fields and session id are updated.